Players can still put items into a corpse even though only taking is meant to be allowed. Dropping from the cursor is blocked, but swapping the cursor with a corpse item, shift-clicking from one's own inventory, or pressing a number key while that hotbar slot holds an item all move items into the corpse. Every way of placing should be refused. Taking items out, and moving items within one's own inventory, must keep working.

Right now the click handler finds the corpse whose inventory equals the clicked inventory. It then cancels only PLACE_ALL, PLACE_ONE and PLACE_SOME. That leaves three gaps. SWAP_WITH_CURSOR on a corpse slot puts the cursor item in. A shift-click (MOVE_TO_OTHER_INVENTORY) made in the player's own inventory never matches a corpse, because the clicked inventory is the player's, so it passes. A HOTBAR_SWAP or HOTBAR_MOVE_AND_READD on a corpse slot pushes the hotbar item in whenever that slot is not empty.

I'll look the corpse up by the open view's top inventory instead of the clicked one, so clicks in the bottom half are seen too. Whether the click landed in the corpse then becomes its own test. Inside the corpse, I cancel the place actions plus SWAP_WITH_CURSOR. I also cancel the hotbar actions, but only when the hotbar item at getHotbarButton() is non-null and not AIR. A number key onto an empty slot is just taking and must still work. Outside the corpse, I cancel only MOVE_TO_OTHER_INVENTORY. A shift-click out of the corpse is clicked inside it, so it stays allowed, and plain placing in one's own inventory is untouched.

The test should give Alex bread in hotbar slot 0 and leave slot 1 empty, then check each path. The place, swap, inward shift-click and number-key-0 paths should be cancelled. Pickup, outward shift-click, number-key-1 and placing into his own inventory should not. This needs the test server's InventoryClickEvent to accept a hotbar button, which still needs a look. While here, disable() should return early when corpseManager is null, since enable may throw before it exists.